MainMineFragment still calls framework methods through short, unclear names: g1 to show the report dialog, and q and w on the action bar. Nobody can tell what these calls do. They should use the real API names so the code is readable and maintainable, and the fragment behaves exactly as before.

In onReportRequested, the fragment builds a ReportUserDialog and calls g1 with childFragmentManager and REPORT_USER_DIALOG. When creatorId is null, the toolbar setup calls q with the white toolbar drawable and w with an empty string on the support action bar. Going by the arguments, these are probably DialogFragment.show, ActionBar.setBackgroundDrawable and ActionBar.setTitle. I'll switch to those names and keep every argument, the user!! precondition and the View.GONE branch as they are.

The same renaming is under way in VillagePostListFragment and PushContentFragment, where g1, E0, T0 and u1 become show, dismiss, dialog and scrollToPosition. I'll follow the same mapping here rather than add wrapper helpers. Callers of these short names elsewhere in the project still need a look. A test should check that requesting a report adds a ReportUserDialog under REPORT_USER_DIALOG to the child manager. It should also check that when creatorId is null the toolbar gets the white background and an empty title.